If a player picks a lobby tab before the lobby menu has finished showing, the menu loses its tabs: the selection wins and the tab list the menu set up disappears. A selection made early should keep the menu's tabs and mark the chosen lobby as selected, so the lobby screen stays usable.

The LiveData update helper `f0_2.b` computes the new value right away from `liveData.value` and hands it to `postValue`. A posted value only lands on a later main-loop turn, so two updates in a row both read the old value, which is null here since nothing was set yet. `postValue` also keeps only the most recent pending value. `LobbyMenuPresenter.init` followed at once by `selectLobby` probably goes through this helper twice, so the selection builds on null and replaces the model `init` built, tabs included. I could switch the helper to `setValue`, but that would make it callable only from the main thread, and callers may expect the posting behaviour. Instead I post the block itself through `ArchTaskExecutor.postToMainThread` and run it there against the value current at that point. Updates then chain, each one still reaches observers on a later turn, and the block still sees null when nothing was set. I also need to update the helper's doc comment to match.

The test builds the presenter with a fresh `MutableLiveData`, calls `init(null)` and then `selectLobby(0, Lobby.Bingo)`, and idles the main looper. It then checks that the tabs are exactly Bingo and that the selected lobby is Bingo.